On the gradient editor screen, picking linear, radial or sweep changes the preview and the generated code, but the choice is never kept. Saving writes only the colors and angle. Leaving the screen treats a type-only edit as "no change", so no prompt appears. The caller also gets back a bean with the old type. As a result, a user who switches a gradient from linear to radial and saves, or backs out, loses that choice. The type should be treated like the colors and angle: saved, returned to the caller, and counted as an unsaved change.

Right now the activity reads `gradientBean.gradientType` once into the `gradientType` field, and the comment says so outright. The three type buttons (`gradientLine`, `gradientScansion`, `gradientCircular`) then update only that field and `xmlTypeString` before calling `changeGroup3()`. The bean keeps whatever type it was opened with. The save path copies start, middle and end colors plus the angle into `gradientBean1` and uses that as `lastBean`. The exit check compares the same four values against `lastBean`. The type is left out of all three steps, which explains each symptom: it is not persisted, it does not trigger the unsaved-changes dialog, and it does not come back in the "result_gradient" extra with result 1002.

The cleanest fix is to keep the bean as the single source of truth that gets saved and returned. Each type listener should write the new value into `gradientBean.gradientType` right after setting the field. I could instead sync the field into the bean only at save and exit time. But there are several exits: the save button, the no-change finish, and both dialog branches. Syncing at each one is easy to miss in one place. It would also leave the bean stale whenever `changeGroup3()` or anything else reads it. Writing on every tap keeps the field and the bean in step. I am keeping the separate `gradientType` field rather than removing it, because other drawing code probably reads it. Removing it would be a wider change than this bug needs.

Once the bean carries the type, both places that build `gradientBean1` need to copy `gradientType` too. One is the save button and the other is the positive branch of the exit dialog. That way the stored record and the `lastBean` snapshot include it. The exit comparison then adds a fifth condition, `lastBean!!.gradientType == gradientBean.gradientType`. The comments around the initial read and the exit check should say that taps now update the bean, and that type counts as a change.

Edge cases follow from this. A user who switches type and then switches back to the original has no net change, so the screen should close without a prompt. That works because we compare values rather than tracking a dirty flag. The negative dialog branch already returns the in-memory bean, so it will carry the new type unsaved, which matches how colors behave. The early-return path before the comparison, probably when there is no `lastBean`, stays as it is. It is worth checking whether the database write path uses `gradientBean1` fields directly or a separate update call that also needs the type column.

A test should cover several outcomes. A type-only change must trigger the unsaved-changes dialog. Saving and reopening must show the new type. The result extra must contain the chosen type. Toggling the type back to the original must close without a prompt.